In the sound download screen, several names no longer describe what they hold. The download method's last parameter is called as though it controls whether auto-added words are included. It actually carries the "download all sounds" checkbox value, which the downloader treats as a fresh download. The per-file progress callback's third argument and the local database handle are also poorly named. I want these names to match their real meaning so the download flow reads correctly, with no change in behaviour.

Today downSound takes a boolean named includeAutoAddedWords. Its own doc comment already says it is the "download all sounds" checkbox value and is only passed through to the downloader. It goes straight into downLoader.startB alongside the word list and enableCnt, and nothing in this method uses it for filtering words. The name points readers at a feature that is not there. I'm renaming it to isNewDown, which better matches the checkbox meaning, and updating the javadoc @param and the startB call so they agree.

Two smaller names need the same fix. The anonymous listener's onDownload has a third parameter called successCnt, but the body only uses currentFileCnt to move the progress dialog. I'm renaming it to state. That is probably closer to what the downloader passes there, though I should confirm against the listener interface before settling on it. The DBMaster local in the background thread is called SD, which reads like storage rather than a database, so it becomes db across open, getWordList and close.

Everything here is a pure rename of a parameter or local variable. Method signatures keep the same types and order, so callers of downSound and the listener interface need no changes. Parameter names in Java don't affect overriding. There is nothing behavioural to pin down with a new test. A build plus a quick manual download, with the checkbox both on and off, should show the progress dialog and the quota limit behaving as before.